Pressing Copy blocks the whole screen until every file is copied. With many photos the app looks frozen, and the status text only appears at the end. Copying should run in the background so the screen stays usable and the progress lines appear as they are written. Two smaller faults need fixing too. A folder on a memory card is turned into a path under /mnt/media_rw, which apps cannot reach; it should map to /storage/<volume>/…. The camera folder picker is given a bare path, so it does not open at DCIM. The tests must follow all three.

Today the Copy button handler does the file work directly on the UI thread. Status lines go out through `anzeige`, which appends to `me_Status`, and the button state changes go through `bButtonEnabled`. Both touch views directly. The tests rely on this being synchronous: the copy test calls `tippe(R.id.bb_Copy)` and checks the target files and the status at once, assuming everything happened inside the tap. Once the copy moves to its own thread, those checks would race the worker.

So the copy loop goes onto a worker thread, and the UI-facing helpers have to be callable from it. I wrap the append in `anzeige` and the `isEnabled`/`isClickable` pair in `bButtonEnabled` in `runOnUiThread`. On the UI thread that runs the code at once. From the worker it posts to the main looper. I prefer this to scattering `runOnUiThread` through the copy loop, because every caller, current or future, is covered in one place.

In the tests I need a way to wait for the worker. Under Robolectric, posted runnables only run when the main looper is idled, so sleeping alone never shows the worker's output. The new helper loops: it sleeps 10 ms, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and stops once the status contains "Zu kopierende Dateien". That line comes last, with the count. The loop has a 10000 ms deadline, so a stuck copy fails the assertions that follow instead of hanging the test run. There is a catch. In the skip-existing test the status already ends with "Zu kopierende Dateien 2" before the tap, so the wait only works because the copy handler clears the status first. The first copy test pins that down by asserting that right after the tap the status is exactly "Kopieren ...\n". That also proves the tap returns before any copy output arrives. It then waits and checks the files, the final "Zu kopierende Dateien 0", and that Copy is disabled.

There is a possible ordering problem. The wait ends as soon as the count line has been appended, but `copyAn()` is checked afterwards. If the worker disables the button only after posting the count line, one idle could run the count and leave the disable still pending. I need to check the order in the copy routine: the button should be disabled before the final count is shown, or the test could flake. The other two copy tests that inspect target folders also need the wait before they look at the files.

The volume mapping in `wnfUriToDir` currently sends non-primary trees to /mnt/media_rw, which is a path apps cannot read or write. It should map to /storage/<id>/, keeping the rule that every ':' becomes '/'. The comments in `wnfUriToDir` and at the target-name join should use the new prefix too. The tests change to expect "/storage/1234-ABCD/Fotos" and, for the picker result on a card root, "/storage/1234-ABCD/".

For the camera picker, `Uri.parse("/tree/primary:DCIM")` is not a document URI, so the system picker probably ignores it. I build the value with `DocumentsContract.buildDocumentUri` for the external storage authority and "primary:DCIM". The test's expected `EXTRA_INITIAL_URI` becomes the encoded document URI with "primary%3ADCIM", while the returned tree URI and the resulting "/storage/emulated/0/DCIM/Camera" stay as they are.